The voice downloader can start the same download twice when several callers ask for one URL at about the same moment. Its in-flight tracking is checked and updated from different threads with no coordination, so duplicate downloads and a corrupted in-flight set are possible. It also leaks resources: when a write or read fails partway, the output file stream and the HTTP response can stay open. Each URL should be downloaded at most once at a time, and the stream and response should always be closed, whether the download succeeds or fails.

Right now `downloadVoice` checks `array.contains(voiceBean)`, then adds the URL and starts a `VoiceDownloadTask` thread. The check and the add are two separate steps with no lock, so two callers can both pass the check and both start a thread. Worker threads also call `array.remove(bean)` when they finish or fail, and that runs at the same time as adds on other threads. If `array` is a plain collection, that can corrupt it. I'll put the check, add and thread start inside `synchronized(array)` so that deciding and marking happen as one step, and I'll guard both removals on the same monitor. Starting the thread while holding the lock is cheap, and it keeps the duplicate rule simple. A concurrent set with `add` returning a boolean would also work, but that means changing how `array` is declared, and I'd need to look at where else it is used. Locking on the existing object touches less.

On the resource side, the `FileOutputStream` is closed only if `write` succeeds. If `response.body()!!.bytes()` or `write` throws, the stream leaks. Wrapping it in `use` closes it on every path. The response is closed only on the success path. So I'll keep a nullable `openResponse` outside the try, set it after `execute()`, and close it in the catch block. Closing an OkHttp response a second time should be harmless, but on the success path it is closed before anything can throw later anyway.

`areaReverseArray` is still read and changed without a lock. I'm leaving it alone here, but its threading needs a separate look. A test should fire many concurrent `downloadVoice` calls with one URL and check that only one request is made. A second test should make the body read throw and check that the URL is freed for a retry and that the response and stream get closed.